The points record screen shows no point history. A signed-in driver who opens it should see their records, such as "+1" for "Car wash voucher" and "-100" for "Add a car", under the "Points history" heading. Without that, users cannot check how their points changed.

Right now the activity gets its list view from mPullContainer and clears the divider, but nothing connects a MyPointAdapter to the R.id.recycleview widget in the layout. That recycler, a LoadMoreRecycleView, is probably what actually renders the history. So any records fetched later have nowhere to appear. I'll build the adapter during view setup with an empty ArrayList of WebPointsRecordBean.RecordList and this activity as context. Then I'll attach it through the recycler's setAdapter(adapter, false). I'm assuming the false disables load-more paging, but I still need to check. Creating it up front means later response handling can fill the same adapter. The empty list keeps the first render safe before data arrives. I still need to check that the response path adds into this adapter's list rather than making a new adapter, and that nothing notifies a null adapter.

The test should sign in as a driver and launch this activity directly. It should assert the "Points history" title and both a positive and a negative record with their labels, so an empty list fails.